The first tab of the second-hand hall screen still shows the sell-used-car page. That page is being replaced by device ordering. The first tab should show the order-device page, and the buy-used-car tab should stay second, so users reach the current feature from the hall.

In SecondHandHallActivity, loadFragment builds mFragments with SellUsedCarFragment.newInstance() first and BuyUsedCarFragment.newInstance() second. It then passes the list to CommonTabFragmentPagerAdapter, which serves pages in list order. Because the first page comes from SellUsedCarFragment, that is what the first tab shows. The fix is to put OrderDeviceFragment.newInstance() in its place and swap the import to match. I keep the order and count the same, so tab indices, the magic indicator adapter and any GotoUtil or MessageEvent logic that works by position keep lining up.

I am not adding a third page. That would change the tab count and the indicator titles, and those titles probably still need a look so the first label reads as ordering and not selling. I should also check whether anything else still refers to SellUsedCarFragment. A test should pin that page 0 of the pager is an OrderDeviceFragment, page 1 is still a BuyUsedCarFragment, and the adapter reports two pages.